The search result code has confusing variable names. In the start-position helper of PageSearchResultCreator, the working copies are called startIndex1 and wordStartOffset1. In SearchResultsProvider, the per-page match index is called allPageMatchIndex, which implies it counts across all pages. Clearer names are wanted, with behaviour unchanged.

The helper in PageSearchResultCreator copies startIndex and wordStartOffset into mutable locals. It then runs two loops. The first skips non-whitespace and the second skips whitespace. Each loop steps forward one code point with offsetByCodePoints, decrements the offset, and stops at originalStartIndex. The result goes back as a StartPosition. The locals are named startIndex1 and wordStartOffset1. The trailing digit says nothing about their role, which is the adjusted start being computed. I'll rename them newStartIndex and newWordStartOffset. The loop conditions, the step direction and the decrement stay exactly as they are.

In SearchResultsProvider, the lambda parameter of forEachIndexed over regex.findAll(page) is called allPageMatchIndex. The comment above it says matchIndex restarts at 0 on every page, so the name contradicts the comment. I'll rename it matchIndex, which also lines up with the constructor argument it feeds. Both edits are renames only. Existing tests should pass unchanged, and no new test is needed beyond confirming that search results and their start positions stay the same.